The legacy registration flows in the new onboarding view model (new user on-prem, new-device sign-in, and account-takeover sign-in) drive their UI state through small reducer helpers whose names are numbered variants of one flow, like `startRegisterAtoDeviceLegacy2` through `startRegisterAtoDeviceLegacy7`. These names say nothing about which state each one produces. They also wrongly suggest that the helpers belong only to the account-takeover path, even though all three flows use them. Each helper should have a name that describes the state it sets, so the flow code reads clearly. Behaviour must not change.

The legacy paths all follow the same pattern. They first set a loading status via `startRegisterAtoDeviceLegacy2`. Then `registerLegacy` runs; on an unsuccessful response they set `startRegisterAtoDeviceLegacy4(response, email)`, otherwise `registeredUserInfoState`. The login step then yields `startRegisterAtoDeviceLegacy5(loginResult)` on success or `startRegisterAtoDeviceLegacy3(RegisterUserDone(errorMessage = ...))` on failure. Any exception ends in `startRegisterAtoDeviceLegacy7(...)`. Only `registeredUserInfoState` has a readable name. The rest are numbered suffixes on the ATO method's name, even though the new-user and sync sign-in paths call the same loading reducer. The problem is naming only, so I'm renaming each helper after what it does: `registerLegacyLoadingState`, `registerLegacyProvisionErrorState`, `registerLegacyResultState`, `registerLegacyDoneState` and `registerLegacyErrorState`. The `RegisterUserDone()` default helper becomes `registerLegacyEmptyDoneState`.

`registerLegacyDoneState` and `registerLegacyErrorState` have identical bodies: both just copy `registerUserStatus = newStatus`. It is tempting to fold them into one. I'm keeping them separate for now. Having two names makes it clear at the call site whether the status came from a failed login or a caught exception, and merging them is a separate decision from this rename. The loading helper stays a property whose getter returns a fresh reducer on each read, so its semantics don't change.

Every caller of the old names has to move, including any outside this view model. In particular, callers of the old `startRegisterAtoDeviceLegacy6` still need a look. The new-user path here calls `startRegisterNewUserLegacy6`, which is a different name, and I'll check whether it is related. Tests should pin the state sequence for each branch: loading first, then provision error built from the response and email, the login-result status on success, the done status carrying the login error text on failure, and the exception message in the error status.